When a card has no CPLC, or returns one that is too short, the handler misbehaves. Today getCPLC hands back the card's error reply as if it were CPLC data. getSerialNumber then fails on a string that is too short instead of reporting that no serial exists. Both should return null in these cases. Separately, a failure to encrypt the host cryptogram should be reported to the caller rather than only printed.

Right now getCPLC checks the select response, then stores whatever the read-CPLC transceive returns, so an error status word comes back as a "CPLC". The serial-number code strips spaces from the hex and takes substring(6, 14), substring(26, 46) and substring(62, 66). Any hex string shorter than 66 characters throws on one of the substrings. I will run the read response through the same isResponseSuccess check and only assign it to result when it passes, so result stays at its earlier value, which is probably null. In the serial code I will return null when the hex is under 66 characters, since 66 is the highest end index the slicing uses. That covers both an absent CPLC and a truncated one. Validating the full TLV structure would be more work than this needs.

In buildHostCryptogram, a TripleDES failure is caught with printStackTrace, and the code then carries on with encData unset. I will throw SmartcardHandlerException instead and add it to the signature. Its callers need checking to make sure they declare or handle it. The tests should show that a card answering with an error gives null from both getCPLC and getSerialNumber, and that an 8-byte CPLC gives a null serial.